The beam drawing view's `drawMode` is set with bare integers (0 through 4) in every screen that hosts one: the list, property, support, span and load screens. The meaning of each number is unclear from the call sites, and it is easy to pass the wrong one. Each screen should state its mode by a readable name while drawing exactly as it does now.

Right now `BeamPropertyFragment` assigns `drawMode = 1` to its `BeamListView`. The other screens each use their own number: the list adapter uses 0, support uses 2, span uses 3 and load uses 4. Nothing at the call site says what the number means. `BeamListView` probably branches on these values, so I still need to look at it to confirm the meanings. I'll put named constants in `KTable` in the data package, since that is probably where shared tables live and it is reachable from both the Kotlin and the Java callers. The names will be MODE_LIST, MODE_PROPERTY, MODE_SUPPORT, MODE_SPAN and MODE_LOAD.

I'm choosing constants over an enum so the field type stays an Int. That means the view's comparisons stay untouched and the change is rename-only. Each constant must keep its exact current value, or a screen will draw in the wrong style. Every file that sets `drawMode` changes together, and the Java adapter needs `KTable` imported. A test should pin each constant's integer value so drawing behaviour stays unchanged.